The rules screen shows an app's last use and each permission's last use as plain timestamps. Those fields sit under captions such as "last used" and are read to judge how recently something happened. They should show relative "how long ago" text instead, matching the exit-info screens.

Right now RulesContent passes report.lastUsed and each launch entry's time to ShieldComponents.formatTime. That produces an absolute time string. The install date beside it is still formatted with formatDate. A "last used" caption reads better as elapsed time, so I'm moving those two call sites to formatTimeAgo. The same switch is happening in ExitInfoContent for exit timestamps and event times, so the screens stay consistent. I'm not changing formatTime itself, because other callers may still want absolute times, and I'm leaving the install date as a date.

Edge cases matter. A lastUsed of zero probably means the app was never used, and I need to check what formatTimeAgo returns for that. I also need to check what it does with a timestamp slightly in the future. A test should pin the relative output for a few known offsets and for the zero case. The launches loop's per-permission captions need the same coverage.